The detail screens are hard to read because many local names say nothing about what they hold. In the article detail screen, the read-percentage calculation uses `f` and a local `scrollY` that is really the scroll offset plus the visible height, and the rich-text rendering loop uses `n`, `j` and `ff`. Sibling screens and presenters have the same problem. I want these names to describe their meaning so the percentage reporting and the header/body text layout logic can be followed and maintained safely. Behaviour, the reported values and the rendered layout must stay exactly the same.

In `DetailArticleActivity`, `topBack` adds `getDefaultHeight()` to `zoom_scroll_view.scrollY` and divides by the height of `ll_root_child_image`. It caps the ratio at 1.0 when the sum exceeds that height and reports it as the "percent" data on the "view_content_percent" action. The local holding that sum is called `scrollY`, which is misleading because it is not the scroll position but the bottom edge of what the reader has seen. The ratio is just `f`. I'll rename them `readBottom` and `readRatio`. That matches the comment above the method and the same calculation in `DetailImagesActivity`, which gets `readBottom` and `descHeight` in the same sweep.

The content-rendering loop walks the `ops` array from the parsed JSON with `n` as the index and `j` as the bound. `ff` is true when the next op's "attributes" string contains "header". That flag decides whether the text uses the title layout or the body layout, and whether a multi-line header is split on newlines. `ff` is the worst name in the file, because the branch `else if (ff)` only makes sense once you know it means "this op is a header". I'll use `index`, `opCount` and `isHeader`. The other comparisons in the loop, `index + 1 < ops.size` for the look-ahead and `index == ops.size - 1` for the last paragraph, keep reading `ops.size` directly. `ops` is not modified inside the loop, so that is equivalent to `opCount`, and I'd rather not change more expressions than the rename needs.

I'm deliberately keeping this a pure rename. The loop could become a `for` over indices, and the percentage could be a single `coerceAtMost`. Both are tempting, but they would mix a structural change into a readability change, and a reviewer then has to check the arithmetic and the bounds again. With renames only, every comparison, every cap and every call to `StaticManager`, including the `(readRatio * 100).toInt()` truncation, stays byte-for-byte the same apart from identifiers. The edge cases are therefore untouched. A body shorter than the visible area still caps at 100. A header flag is still only looked up when a next op exists. A trailing op that is only "\n" still adds no view.

The same treatment goes to other files. `AuthorActivity` gets `toolbarAlpha`, `halfRange` and `visibleRatio`. `ShopCommentPresenter` builds a `params` map. `RefreshPresenter` uses `errorCode`, and `LableInterestView` uses `month` and `day`. Some interface and parameter names change to match what callers actually pass, such as `onSlicerBuying(contentId)`, `onCommitResultFail(msg)` and `openOrderDetail(orderId, subId)`. Kotlin and Java parameter renames don't break call sites, unless a Kotlin caller uses named arguments, so those still need a look. `EnumUtil.getSexEnumByCode` becoming `getRefundTypeByCode` is a real API rename, so every caller has to be updated in the same change or the build fails.

For tests, the point is to pin down that nothing observable moves. For `topBack`, the reported percent should be 50 for offset 500, visible height 1000 and body 3000, and 100 once the read bottom passes the body height. For rendering, the title layout should be used only when the following op's attributes contain "header". A multi-line header like "a\nb\n" should give "a" as body text and "b" as the title. A final "\n"-only op should add no child view.